The pager adapter keeps a copy of the item count taken once at construction, next to a comment saying the count is read from the list each time. That is confusing. The stale copy should go, leaving a single live source for the count.

In the constructor, IdentityPagerFragmentAdapter stores items.size() in a `size` field, and a comment there says the count is read each time so that changes show up after notifyDataSetChanged. getCount already returns items.size() directly, so the count it reports is correct. The problem is that the field is a snapshot that goes stale as soon as the list changes. The comment sits on the line that caches, which is the opposite of what it describes. Anyone reading it could think the count is fixed, or later wire getCount to the cached field and break updates.

I'm deleting the field and its assignment, and moving the comment into getCount, where it actually applies. I could update `size` on every change instead, but that adds a second source of truth for nothing. I still need to check that nothing else in the class reads `size`. A useful test adds items to the list, calls notifyDataSetChanged, and expects getCount to report the new length.